The card body still calls a local helper class, CoreHelpers, for its null-parameter check on the `$this$Card` receiver and for the equality test that decides whether to rewrite a node's composite key hash. Other files get these same checks from the standard Kotlin runtime helpers. The card body should do the same, so the code base uses one consistent source for these checks. Skipping and hash-writing behavior must stay unchanged.

Right now ProfileCardContent's invoke method casts its arguments to ColumnScope, Composer and an int of changed flags. It then calls CoreHelpers.checkNotNullParameter on the receiver under the name "$this$Card". Further down, twice, once for the column and once for the row, it uses CoreHelpers.areEqual to compare host.rememberedValue() with the node's hash. When the composer is inserting or the values differ, it calls NodeUpdates.updateKeyHash with setHash. CoreHelpers, like NodeUpdates and RememberUtil, does not come from the standard runtime. The sibling card and screen files are moving the same calls over to kotlin.jvm.internal.Intrinsics. I want this file to match, so there is a single helper to reason about.

The replacement is direct. I add the Intrinsics import and swap checkNotNullParameter and areEqual one for one, keeping the same arguments and the "$this$Card" name. I leave the skip condition ((changed & 0x11) == 16 with getSkipping) and the getInserting short-circuit untouched. What I need to confirm is that CoreHelpers.areEqual handles null the way Intrinsics.areEqual does: true for two nulls, false for null against non-null, otherwise equals. If it does, key hashes are written under the same conditions as before. I also need to check whether anything still imports CoreHelpers after the remaining files change. A test should pin down two things. A null receiver must fail with the "$this$Card" parameter name. And updateKeyHash must run only when inserting or when the remembered value differs from the hash.